In BdSailorEventCenter, subscribing or unsubscribing a listener on another thread while an event is being dispatched can break the iteration over the listeners. The outer catch then silently swallows the error. Dispatch should stay intact under concurrent subscription changes, and those changes should apply from the next event.

Right now the dispatch runnable's run method fetches the listener list from mEventBindings.getListeners(eventId) and iterates it live, with no lock. subscribeEvent mutates the same list while synchronized on the center. So a subscribe from another thread mid-dispatch can throw ConcurrentModificationException, and the surrounding try swallows it. Unsubscribing probably has the same problem. When that happens, the remaining listeners for that event silently miss it.

I'll take the lock on BdSailorEventCenter.this inside run only long enough to fetch the list and copy it into a new ArrayList. Then I iterate the copy outside the lock. Listener callbacks stay out of the critical section, so a listener that subscribes in its callback won't deadlock or re-enter strangely. Holding the lock for the whole loop would avoid the copy, but it would block subscribers and risk lock-order trouble. The null check must come before the copy. The Javadoc and the inline comment need updating to say changes take effect from the next event. A test should subscribe and unsubscribe from another thread during a dispatch, and check that every listener in the snapshot is called, nothing is thrown, and the new listener fires only on the next event.